The click listeners reach straight into other classes' fields, such as the bills adapter's view model, the about fragment's navigator and the onboarding dialog's guides list. Those members are becoming private, so the listeners need to use public accessors and keep their current behaviour.

Today the DialogClickListener dispatches on type. Case 0 casts target to BillsAdapter and calls doOutstandingPayment on adapter.viewModel. Case 1 reads AboutFragment.navigator and, when it is non-null, opens fragment 3022. Case 5 passes dialog2.guides back into showGuides. Each of these reads a field directly. Sibling listeners such as SelectionClickListener, FormClickListener and MultiClickListener are moving to getters like getBillsViewModel and getDialog, so this file has to follow or it will stop compiling once the fields are encapsulated.

I'll switch to getBillsViewModel(), getFragmentFactory() and getGuides(). Their names come from the owning classes, and I still need to confirm they exist there. The null check on the navigator stays, because the getter can probably still return null. Nothing else in the dispatch changes. A test should drive types 0, 1 and 5 and check the same calls happen as before, including no navigation when the factory is null.